In the fees entity, the property mapped to the USE_SECONDRY_TYPE column is named seconderyTypeId. That name is easy to confuse with reqSeconderyTypeId, which maps REQUEST_SECONDERY_TYPE_ID, and a comment has to warn readers about it. The property should be named after the column it really holds.

FeesEntity has two similar Long fields. reqSeconderyTypeId maps REQUEST_SECONDERY_TYPE_ID. seconderyTypeId maps USE_SECONDRY_TYPE, and a comment right above it admits the name is misleading. Anyone calling getSeconderyTypeId could fairly expect the request's secondary type id, not the "use secondary type" value. Relying on a comment to undo a misleading name is fragile, so I'm renaming the field to useSeconderyType along with its getter and setter. The @Column mapping stays as it is, so the database schema doesn't change, and the warning comment can go. I'm keeping the existing "secondery" spelling so it matches the sibling field. This fits the other renames being made in the same pass, such as residenceCountryEntity and agentStatusEntity.

Renaming the accessors breaks every caller. I need to search the project for getSeconderyTypeId and setSeconderyTypeId, probably in converters, DAOs and DTO mapping. I also need to check any JPQL or HQL queries and criteria strings that use the property name seconderyTypeId, because the compiler won't catch those. A test should load a fees row and confirm that getUseSeconderyType returns the USE_SECONDRY_TYPE value, separately from getReqSeconderyTypeId.